Node-setup code across our Compose screens applies the measure policy, resolved composition locals and modifier through a helper called A0.B_2.u. The name says nothing about what it does, so every screen that builds a layout node is hard to read and review. These call sites should go through a clearly named, shared updater, with behaviour exactly as today.

In ScreenLambda2 the Box node is set up after the insert-or-reuse branch (composer.useNode() on reuse). That setup calls A0.B_2.u three times, for SetMeasurePolicy with boxPolicy, SetResolvedCompositionLocals with localMap, and SetModifier with materializedModifier. Between the second and third calls, the composite key hash goes through Yc.a_2.z, and only when composer.inserting is true or the remembered value differs. Other screens such as ScanScreen, BadgeBox, ContentLambda2 and ContentWrapper repeat the same sequence, and I'm moving all of them to app.state.ComposeNodeUpdater.set so every screen reads the same way.

I'm only swapping the call target. The argument order, the three setters and the conditional key-hash write stay as they are, and I'm leaving Yc.a_2.z alone because that guard is still documented in its comment. I still need to check that ComposeNodeUpdater.set behaves the same as A0.B_2.u, since A0.B_2.u's behaviour isn't visible in these call sites. A test should confirm that recomposing the close-button Box keeps the same layout, locals and modifier, and that on an unchanged pass the key-hash write is still skipped.